The tests for the deprecated home screen leave real behaviour uncovered. The pop-up is closed straight from the test rather than through its close control, so nothing checks that the close button works. Nothing covers the share action on the pop-up, nor whether the pop-up comes back on the next visit after a share. The side menu's route to the new home screen is also untested. Coverage should follow what a user actually does, so that regressions in these paths get caught.

The existing test opens the deprecated home activity and checks the greeting and that the pop-up dialog shows. It then calls dismiss() on the dialog itself and idles the main looper before opening a second instance. That skips the dialog's close control entirely, so a broken ivClose listener would go unnoticed. I want to click R.id.ivClose the way a user does and assert that the dialog is no longer showing. Clicking the view should dismiss the dialog synchronously, so the looper idle probably isn't needed at that point. The rest of the flow, from ShadowDialog.reset() onward, stays as it is.

I also want a second scenario covering the other ways out of the screen. After opening the activity and idling the looper, bannerCard should be gone. Clicking ivMenu should make menuPanel visible. Clicking tvMessage inside the pop-up counts as sharing, and that should do four things. It should close the dialog. It should log a "Share_popup1_share" event through the activity's firebaseAnalytics, which I read from its events list as a test fake. It should start a chooser intent, which I can check through shadowOf(home).nextStartedActivity. And it should not mark the pop-up as done, so opening the screen again shows it again. That last point guards against sharing being treated like a permanent dismissal.

Last, tvMenuHome in the menu should start HomeActivity and finish the current activity, so the user doesn't land back on the deprecated screen. Asserting isFinishing pins that down. I need imports for R, HomeActivity and Shadows.shadowOf. The open() helper probably already handles the dialog and the user cache, and the existing test already calls it twice in one test.